The hand-written ButterKnife view binding classes, among them SignUpActivity_ViewBinding, take their click listener from a class in a local `binding` package, DebouncingClickListener. Every other helper they use, such as Unbinder and Utils, comes from ButterKnife. The goal is for these bindings to use ButterKnife's own debouncing listener, so that all binding code depends on a single library and the local copy can go. Rapid double taps on sign-up, verify, privacy and similar buttons must still be ignored, and each bound view must still call the activity's onClick.

SignUpActivity_ViewBinding finds eight views with Utils.findRequiredView. For each view that backs a field it casts the view with Utils.castView. It keeps every view in a member such as viewSignUp or viewCheckbox so that unbind can detach the listener later. It attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(v). That listener is imported from `binding`. The Unbinder and Utils imports come from ButterKnife, so this one dependency points somewhere different from everything else.

The binding already follows ButterKnife's own pattern of overriding doClick, so it should compile unchanged against butterknife.internal.DebouncingOnClickListener, assuming that class's abstract method has the same name and parameter. I will confirm that signature before relying on it. The fix is to swap the import and the class name in the eight setOnClickListener calls. The doClick bodies, the view fields and the target.onClick calls all stay as they are.

I considered keeping the local class and making it extend the ButterKnife one, or leaving it as a thin alias. That would keep two names for one thing and would not remove the local dependency. It is simpler to point every binding directly at ButterKnife's class.

The same swap has to happen in the other hand-written bindings: Infor_topfragment, NewsFragment, FeeActivity, HelpActivity, ScoreActivity, UpVip7Activity and probably more. In a few of them the comments name the old class, so they should be updated to say DebouncingOnClickListener. After that I need to search for any remaining reference to binding.DebouncingClickListener. The local class can only be deleted once nothing points at it, and a single reference left behind would break the build.

One edge case is timing. One existing comment says ButterKnife's listener suppresses further clicks until a posted re-enable runs, meaning until the main thread's next pass. Whether the local class debounced the same way needs a look. If it used a fixed time window, the behaviour on very fast taps will change slightly. Another point is that ButterKnife's class keeps its debounce state across all instances, so a tap on one view also blocks a tap on another view in the same frame. That is acceptable for these screens, but I should keep it in mind.

For testing, a click on each bound view of SignUpActivity should call onClick exactly once with that view. Two clicks performed together, before the main looper drains, should produce only one call. A click after the looper has idled should produce a second call. Unbind should still clear the listeners through the stored view references.